The shared MVP base view class has moved to a new package, and the field it uses to hold the inflated root view has a new name. TakeBoxView still imports the old package and refers to the old field name, so it no longer builds. It should compile against the relocated base class and keep working as before. The full-attribute tag must still be read and reset on the root view, and the night or day theme must still apply to the box container.

Right now TakeBoxView extends YLBaseView from com.evveza.common.ui.mvp and works with the inherited viewRoot field in three places. getFullAttr reads the tag_take_box_full_attr tag from it. resetFullAttr sets that tag to 0. applyNightTheme looks up fl_wa_bao_container from it as a NightFrameLayout. The base class now lives under com.zenvorio.common.ui.mvp and exposes its root as contentView, so the import and all three uses have to follow. I could keep a private viewRoot field here and copy the base value into it. That would be duplicate state that could drift from the real root, so I'll use the inherited contentView directly. Other YLBaseView subclasses, such as the other view that imports the base class, need the same import update. Any that touch the root field probably need the rename too, and that still needs a look.

The null guards in getFullAttr and resetFullAttr stay, so before the view is inflated the getter still returns "0" and reset does nothing. applyNightTheme has no null check and will still fail if it is called before inflation, so its callers are worth a quick look. I also need to confirm that contentView is the same inflated root that carries the tag and contains fl_wa_bao_container. A test should check three things: getFullAttr returns "0" after resetFullAttr, a tag with an Integer value is read back, and theme 6 puts the container into night mode.